The inbox list builder is written against opaque short type names with single-letter methods instead of the ordinary Compose and Kotlin types it actually uses: the lazy list scope, mutable state holders, a coroutine scope, function types and composable lambdas. That makes the code hard to read, review and change. Anyone working on the notification list has to guess what each piece means. I want this class expressed in terms of the standard Compose and Kotlin APIs. The list must behave exactly as it does now: the same items and keys, the same empty state, and the same footer rules.

Today the class implements a single-method interface whose method is named `g`. It casts its argument to a type named `t.f_2`, checks it with `Y3.j_2.f(..., "$this$LazyColumn")` and finally returns `K3.A_2.a`. The fields are typed `K.b0_2`, `X3.c_2` and `o4.c_2`. In use they are clearly a lazy list receiver, state holders read through `getValue()`, a callback, a coroutine scope and a Unit result. Those names are unclear and carry no meaning. The neighbouring content classes, such as the screen section and reply panel ones, are moving to `Function3`, `MutableState`, `CoroutineScope` and `Composer` at the same time, so this class should follow suit.

The mapping is direct. The interface becomes `Function1` with `invoke`, the receiver becomes `LazyListScope`, and the null check becomes `Intrinsics.checkNotNullParameter`. The state fields become `MutableState`, the callback `Function1` and the scope `CoroutineScope`. The return value becomes `Unit.INSTANCE`. The wrapper `S.a_2(key, content, true)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. I keep the keys -1667894731 and -632812321 unchanged and keep the tracked flag true, because those are composition group keys and changing them would alter recomposition identity. Single items go through `lazyListScope.item(key, null, content)`, which means no content type. The rows go through `lazyListScope.items(size, itemKey, contentType, rowLambda)`, with the casts to `Function3` and `Function4` that the Java call sites need.

For the row key I could keep the `C.n_2(keySelector, 13, list)` construction. The integer tag makes its meaning unclear, though. What it does is map an index to `keySelector` applied to `list.get(index)`, so I write exactly that as a lambda over `ScopeFactory(3)`. The content type stays `ListActionLambda(0, list)`. The row body moves to `InboxItemComposable`, built with the same arguments as before: list, callback, app, context, scope and action state. That class must exist with that constructor, so it still needs checking elsewhere.

The branch logic must not move. When `items` is empty, the "empty" item comes first, followed by an items call of size 0. If `loadingMore` is true, only the "more" footer is added. Otherwise the "cap" footer appears when the size of `loadedItems` is at least 200. That size comes from `loadedItems`, not from `items`, so the cap can show even when the displayed list is shorter. With 199 loaded items there is no footer. The footer contents come from `StyleTokens.headlineMedium` and `headlineSmall`, which I now cast to `Function3`. Whether those fields really hold composable lambdas of that shape still needs a look.

Beyond this file, every caller that constructs `NotificationListContent` must pass values of the new parameter types. `NotificationEmptyContent` must also be usable as the content of a composable lambda. Both of these probably move in the same sweep as the other content classes.

Tests should pin down several things. An empty list yields an "empty" item and zero rows. A non-empty list yields no "empty" item and one row per entry. Each row key equals the selector applied to that entry. `loadingMore` true produces only "more", even with 200 or more loaded items. With `loadingMore` false, 200 loaded items produce "cap" and 199 produce nothing. The cap follows `loadedItems` even when `items` differs. Finally, `invoke` returns `Unit.INSTANCE`.